PostListFragment carries needless local variables. newInstance declares its Bundle and then assigns it on a separate line. onCreateView, onCreateOptionsMenu and onOptionsItemSelected each store getPresenter() in a one-use local `p` before calling through it. This makes the fragment noisier than it needs to be. It should read cleanly, in line with the cleanup going on elsewhere in the codebase, and keep exactly the same behaviour.

In newInstance the Bundle is declared and then created on the next line. In three lifecycle and menu methods, the presenter is fetched into a local `p` that is used exactly once: onCreateView calls getViewFactory().createView, onCreateOptionsMenu calls getMenuDelegate().inflateMenu, and onOptionsItemSelected calls getMenuDelegate().onMenuItemSelected. Each use is a single call chain, so I can inline getPresenter() directly and merge the Bundle declaration with its construction. Inlining keeps each method's getPresenter() count at one, so behaviour does not change even if getPresenter() has side effects or is costly. If a method ever needed the presenter twice, I would keep the local instead.

The comment about the menu delegate getting first pick stays. So does the fall-through to super in onOptionsItemSelected, and the super call before inflating in onCreateOptionsMenu. Nothing outside this file depends on these locals. No new tests are needed. Existing coverage should still show that the view comes from the presenter's view factory, that menu inflation and item handling go through the menu delegate, and that newInstance stores the list id under ARG_LIST_ID.